Cancelling a download in the file downloader has a side effect it shouldn't. The cancel itself is handled when the request arrives, but the same cancel request then reaches the download queue as if it were a download. With no target path, it fails parameter validation there. Cancelling should do only that: stop the download and report it as cancelled, with no failed download afterwards. Separately, the status broadcasts (started, downloaded, error, progress, cancelled) go through an oddly named call on the broadcast manager. They should use the normal local broadcast send, so the screens and services listening for them receive them reliably.

Today `onStartCommand` handles the cancel action itself and then passes every intent to `super.onStartCommand`. That means the cancel is also queued and later runs through `onHandleIntent`. The existing comment there says this: the cancel intent has no target path, so it fails parameter validation. Each cancel therefore produces a second, bogus outcome, probably an error, on top of the real cancellation. Anything listening for results (audio screens, the cache services) can end up seeing a failure for a download the user deliberately stopped.

The obvious alternative is to not call super for cancels and return early from `onStartCommand`. I'd rather keep handing the intent to super. IntentService tracks start ids and stops itself after the last queued intent is handled. Bypassing the queue for one start id could probably leave the service running when the cancel is the last request it receives. So the cancel stays queued, and the first thing `onHandleIntent` does is check for `ACTION_CANCEL` and return before it extracts `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and the rest. The comment in `onStartCommand` needs updating to say the queued cancel is skipped rather than failing validation. Using `ACTION_CANCEL.equals(intent.getAction())` keeps an intent with no action on the normal download path.

The broadcast helpers call `broadcastManager.a(intent)`, and it is unclear what that method is. The manager is probably a LocalBroadcastManager, which is what the new audio services use, and its public call is `sendBroadcast`. All five helpers (started, downloaded, error, progress, cancelled) switch to `sendBroadcast`. Their intent contents stay the same: the source extras, `EXTRA_FROM_URI`, and whichever path, message or byte counts each one carries. I still need to check how the manager field is declared and obtained.

A test should start a download, send a cancel, and assert that a cancelled broadcast arrives and no error broadcast follows for that URI. A lone cancel with nothing running should also produce no error. A second test should check that a normal download still delivers progress and downloaded broadcasts with the expected extras through the local broadcast manager.